The animation listeners in this code are typed against opaque animation-library names: `com.nineoldandroids.a.b` as the base class, `com.nineoldandroids.a.a` as the animation type, and single-letter callbacks `a` and `b`. That makes it hard to see which callback is start and which is end. It can also break if the library is used under its readable public names. The listeners should use the library's public `AnimatorListenerAdapter`/`Animator` API, with behaviour unchanged.

TranslateYEndListener extends `com.nineoldandroids.a.b` and overrides `b(a)`. That callback builds a join point from the `onEnd` static part with state ordered listener, animation, join point, and dispatches it through the patch dispatcher. `onAnimationEndBody` then calls the base end handler through a private helper and sets the view to GONE (8). The helper exists because a static body cannot call `super`. Nothing in this logic needs to change. Only the types and method names do. `b` corresponds to `onAnimationEnd` here, since the listener hides the view after the animation, and `a` to `onAnimationStart`. So I rename the override and switch every parameter type to `com.nineoldandroids.animation.Animator`. The base becomes `AnimatorListenerAdapter`, and the helper calls `super.onAnimationEnd`.

This has to land together with the other listeners: MultiViewScaleListener, ScaleShowListener, TextCountShowListener, TranslateXShowListener, and AskAnimatorListener, which implements `Animator.AnimatorListener`. Any closure that casts `state[1]`, like AskAnimatorEndClosure, must cast to the new `Animator` type, or it will fail. The closure for this listener, HideViewEndClosure, probably casts the same way and needs checking. Keeping `@Override` on the renamed method lets the compiler confirm it really overrides the adapter's end callback. A test should check that ending an animation leaves the target view GONE, and that the base end handler still runs first.